The refresh counter that the main screen with drawer passes down through its content helpers is spelled "refreshTrigeer" everywhere: in the local state, in the parameters of the drawer content, floating action button and screen content helpers, and in the comments that explain it. The misspelling is easy to copy and hard to search for, and it reads like a bug when someone reviews the code. It should be spelled "refreshTrigger" consistently, across every file that uses it, including the doc comments. Behaviour must stay exactly the same.

Today MainScreenWithDrawer creates a remembered mutableStateOf(0) called refreshTrigeer and passes it down as a MutableState<Int>. It goes through mainScreenWithDrawerContent, then drawerBoxContent, and from there into two places: drawerFloatingActionButton and drawerScreenContent. The floating action button hands it to loadSongFromFab. That function toggles the expanded FAB, increments the counter and loads the song. drawerScreenContent increments it after calling stopMidi. The comments next to both increments name the counter by its misspelled name.

Nothing is broken at runtime. The problem is the name. Because it is passed by named argument at every hop except the positional call to loadSongFromFab (refreshTrigeer = refreshTrigeer), the typo appears in each caller and each parameter list. Anyone searching for "refreshTrigger" finds nothing. A new call site written with the correct spelling would not compile against the old parameter name.

I rename all of it in one go: the local val, every parameter, every named argument, and the mentions in comments. A partial rename would break compilation, because named arguments must match parameter names exactly. I am also not tempted to restructure how the counter is threaded. Hoisting it into SharedScreenModel is an option the code hints at, since other playback state already lives there. But that would change behaviour and the ownership of state, and that is beyond a spelling fix. The semantics stay the same. loadSongFromFab still assigns value + 1 before loadNewSong. The stop handler still uses value++ right after stopMidi.

The same names appear in other files that must change with this one. One has a parallel MainScreenWithDrawer that declares the counter with the by delegate instead of as a plain val holding the state. One has its own loadSongFromFab. One has its own drawerScreenContent, whose doc comment lists refreshTrigeer among the values the code writes back to. In that copy the increment follows updateMidiFile("") rather than stopMidi. I rename in all of these, doc comments included, so the KDoc stays accurate. In the file that uses the by delegate, any reads or writes of the local also change. Whether that local is handed to helpers as a MutableState there is something I still need to check. I also need to search the whole project for any remaining "Trigeer" in other source sets or platform files. Those files are compiled separately, so a leftover could hide until that target builds.

Edge cases are few. Any private composable that takes this parameter positionally rather than by name would keep compiling even if I missed it. So the search has to be textual, not driven by compiler errors. volumelevel is another oddly cased name nearby, but I leave it alone to keep this change focused.

For tests, the point to pin down is that behaviour is unchanged. Invoking loadSongFromFab should raise the counter by exactly one, even when the same midiFile is loaded twice in a row. It should also flip the expanded FAB state and call loadNewSong. The stop action in drawerScreenContent should likewise bump the counter by one after stopping. A successful build on every target, plus a search showing no "Trigeer" left anywhere, covers the rename itself.